The thumbnail loader's shared state is named misleadingly. The set called `pendingPaths` actually holds names of renders that failed, and the `ThreadPool` objects only limit how many renders run at once. Rename them so they say what they do, and keep the existing tests passing.

Today `ThumbnailLoader.pendingPaths` is filled only in the catch block around `saveBitmap`. `ThumbnailTask` checks it and throws at once for a name that is already in it, so it is really a set of failed keys, not pending work. The `smallThreadPool` and `largeThreadPool` fields are `ThreadPool` objects that wrap a kotlinx `Semaphore` with 3 and 4 permits, taken by videos and images respectively. They are permit gates, not pools of threads. The static block also reads `ThreadPoolConfig.value` only to force class initialisation, and that read probably becomes unnecessary once the names change, but I should check that nothing else depends on it.

I'll rename to `failedKeys`, `PermitGate`, `videoPermits` and `imagePermits`. Every use has to follow: the checks and the cast in `ThumbnailTask`, the clear in `SummaryCache.reset`, and the comment that mentions the "pending check". Behaviour stays the same. In the cache-clearing test, I only swap the field name, and the test should still show that reset empties the failed set along with the files and the summaries.